The dialogs do not share one base class. TvCodeDialog extends StyledDialog, while GuideDialog, ImageDialog, UpgradeDialog and ContactDialog extend Dialog2. They should all extend the common BaseDialog so that dialog behaviour and helpers such as a dismiss action can handle every dialog the same way.

TvCodeDialog currently extends com.base.StyledDialog. The other dialogs being moved sit on Dialog2, and DismissDialogAction holds a Dialog2 (imported from com.dialog). That split means a helper typed to one base cannot take a dialog from the other. The project is consolidating on com.selbenor.BaseDialog, so I point TvCodeDialog's superclass and import there. I will not add an adapter or keep StyledDialog as an intermediate layer, because that would keep two hierarchies alive. The class body stays as it is: DEFAULT_STYLE, onResult and onCodeSubmit are unchanged.

The risk is in what StyledDialog supplied. If it set a theme or style, or had constructor parameters or overridden hooks that TvCodeDialog relies on (DEFAULT_STYLE hints at a style argument), I still need to check that BaseDialog offers the same constructor signature and lifecycle methods. Otherwise the super call or overrides won't compile, or the styling will silently change. Callers that reference the dialog as StyledDialog also need a look. A test should open the dialog, submit a code, and confirm that onCodeSubmit gets the entered string and that onResult fires on every dismiss.